After the final level is cleared, the game never shows its ending. Once name entry finishes, or when no name entry is needed, it drops onto the first instructions page. Also, clearing the last map point stores an unlock level past the end of the map. The ending scroller should play and then return to the main menu, and progress should stay within the map.

Right now, when `endingPending` is set, both exits from the post-battle flow send `screen` to 21. One exit is after the name entry dialog closes, and the other is the branch where the score doesn't qualify. MenuTest shows that 21 is the first instructions page, so the player lands in the help screens instead of the ending. The ending scroller is screen 40, so both branches should go there when `endingPending` is true and keep 20 and 0 otherwise. Where the ending scroller leads afterwards is probably already handled by its own screen state and returns to the menu, but I still need to check that. I'll also fix the comment that claims "first info page".

Separately, `setLevelProgress` increments the cleared level and stores it whenever it beats `levelUnlocked[shipIndex]`. Clearing the final level therefore writes an index equal to `mapPoints.length`, which the map can't show. I'll add `i < mapPoints.length` to the condition so progress stops at the last point. The test should set unlocked to 6, clear the level, and wait for screen 40. It should then assert that `battle.finished` is true and that unlocked stays at 6, and finally wait for screen 0.